DispatchCallback, in com.welmeto.wyai.app.base.common, imports unrelated library internals such as StorageCache, a Glide-package class p_2 and a kotlin.sequences helper. It casts its arguments to those types for caseCode 1 and other codes. The dispatcher should depend only on the app's own types, so that it compiles cleanly and stays maintainable.

Today DispatchCallback switches on caseCode. The first branch, which works with the UploadInfo and File types, is real app logic. Code 1 casts resource to Ref.BooleanRef and forwards to an unclear `SequencesKt___SequencesKt$minus$1`.a. Every other code casts extra to p_2 and calls d() while synchronized on resource as a StorageCache. None of these types belong to the app, so these branches tie the class to library internals and are probably never reached by our callers. I'd rather not try to rewrite them against proper APIs. I'm collapsing everything except the first branch into `else -> Unit` and dropping the now-unused imports.

The edge case is a caller that does pass code 1 or higher. It would now quietly do nothing, so I still need to check the call sites. MiscCallback gets the same cleanup, with its return type narrowed to Unit. A test should pin down that the first branch behaves as before and that other codes return Unit without casting.